The dashboard's filter state rebuilds the search box's filter data whenever the tab, rate params, rate params with properties, excursion params or language change. It also depends on treating the excursion params as the filtered type. The filter state should follow only the selected tab and keep its existing filter data. The search box then no longer echoes stored values such as the participant count.

Today getFiltersData combines selectedTabState, rateSearchParamsState, rateSearchParamsWithPropertiesState, excursionSearchParamsState and languageState. For Rates it calls createRatesFilterData with the params merged into the with-properties object. For Excursions it calls createExcursionsFilterData, which needs a hard cast of excursionParams to ExcursionSearchParamsWithFilters. That cast will probably throw if the stored excursion params are ever a plain type. Every emission then writes both the tab and freshly built filter data through DashboardState.copy with mask 0x3FA. So a change to any of the five flows redoes the whole map, and the box mirrors the stored params.

I am cutting this down to collecting selectedTabState alone and updating only the tab. The filter data argument becomes null, and the mask goes to 0x3FE so that slot also keeps its current value. With that, the combine import and the ExcursionSearchParamsWithFilters import go unused. The two filter-data builders still exist and are being moved to the Filter.DESTINATION style keys and the instance withValue call. Whether anything else still calls them needs a look.

In the pickers UI test, the check that the participants field shows "3+0" after applying three adults has to go, because the box no longer tracks params. The test should still confirm that the params themselves update to three adults, and that switching tabs updates the tab in filtersState.